When a caller fetches the feature config and passes its own callback, that callback is never told when the fetch succeeds. It only hears about failures, while the registered listeners get the result. Callers that wait on their own callback hang or have to register globally just to get the config. The per-call callback should receive success too, consistent with UserInfoManager.

Today the success path in FeatureConfigManager calls notifyCallbacks(config), which posts to the handler and walks only the registered callbacks list. The callback handed in for that specific request is used only by dispatchError, for example with code 10002. The class comment and the comment on notifyCallbacks both state this on purpose. The contract is lopsided: a caller who passes a callback gets errors but never data. I want to pass the per-call callback into notifyCallbacks and invoke it inside the same posted Runnable, before the listener loop. That way it also runs on the main thread, and the order is fixed as caller first, then listeners.

I could register the per-call callback into the list temporarily, but then I would have to remove it later, and it would leak if removal is missed. Passing it as a parameter avoids that. The callback may be null, so I guard it the same way listeners are guarded. Both comments need rewriting to describe the new behavior. A test should check that a successful fetch calls the per-call onSuccess exactly once, before the listeners, and that a null callback causes no crash.